Tapping an action in a more sheet (play next, add to queue, and so on) closes the sheet, and the work the tap started is tied to the sheet. If that work is still running when the sheet is destroyed, it is cancelled, so the action can silently do nothing, depending on how fast the device is. A tap should always finish its job after the sheet closes. Work tied to an activity should still stop when the activity is destroyed. The sheet tests should then run the io work as the app really does, not synchronously.

Right now the rig's tapShown finds the single DialogFragment and clicks the action. Around the click it swaps the RxJava io scheduler for trampoline and restores it in a finally block. Its comment gives the reason: the sheet closes on the tap and its work is bound to it, so the io work has to finish before the closing. The playlist test goes further and forces the sheet's io scheduler, vd.a_2.c, to trampoline once in its setUp. That is a workaround for a real app bug. Subscriptions bound through bindToFragment, protect or bindToLifecycle are disposed when the fragment is destroyed, so a sheet's own work can be killed by the sheet's own dismissal.

The fix belongs in DisposableMap. A fragment's or lifecycle owner's subscription stays keyed under its owner, but the fragment being destroyed no longer disposes it. Activities are still disposed. TaskLifecycleCallbacks currently skips activities that are LifecycleOwners, because DisposableMap handles those itself. It now has to call disposeDelayed for every destroyed activity. Keeping the trampoline in the tests would only hide the race, so it goes. The playlist test can then share FolderGenreSheetRig instead of its own setup. The doc comments on bindToFragment, protect, bindToCoroutine, bindToLifecycle, addDisposable and DisposableBinder need rewording so they no longer promise disposal on fragment destroy.

Disposal is posted with a 0 delay on DisposableMap's handler, which probably runs on its own looper. The rig's settle loop therefore has to idle that looper alongside the main and player loopers, or activity teardown will not settle. The tests should pin down that a tap's result, such as songs queued after the current one, arrives under the real io scheduler even though the sheet has already closed. Activity teardown should still complete cleanly.